Tapping a station line opens its detail panel, but the panel's open or closed state is unreliable. Anything that redraws the list, such as scrolling or a data refresh, can flip the selected row's panel shut or back open. The panel should stay open until the user taps that same row again, which should close it.

Right now getView in the adapter opens or closes the selected row's panel based on the current visibility of holder.expandPanel. If it is VISIBLE it hides it, and otherwise it shows it and attaches the favorite and remind listeners. ItemSelectListener only sets selectedPosition and calls notifyDataSetChanged. So the panel's state depends on how many times the row has been bound, not on the selection. Any extra bind flips it again. A recycled view whose panel was already visible also flips. The favorite and remind listeners are attached only on the binds where the panel opens.

I want the selection to be the only source of truth. When selectedPosition equals position, getView always shows the panel and always attaches both listeners. ItemSelectListener handles the collapse: tapping the row that is already selected sets selectedPosition to -1, and any other tap selects the new row. Since -1 matches no position, no row binds as open. Non-selected rows are probably hidden elsewhere in getView, but that still needs a look. A test should check three things: rebinding keeps the selected panel open, a second tap on the open row closes it, and tapping a different row moves the panel to that row.